Log calls in RemoteConfig, and in many other classes across the app, pass the severity to Logger.log as bare integers such as 4 and 5. A reader cannot tell which level each number means without looking it up, and a mistyped number would slip through unnoticed. The severity at each call should be readable at a glance by using Android's standard log level names. Each message should keep exactly the severity it has today.

In RemoteConfig, Logger.log gets a raw int as its first argument. The singleton getter logs with 4 when constructing RemoteConfig throws IllegalStateException because FirebaseRemoteConfig is not initialized. onComplete logs with 5 when the fetch task is not successful. The parsing of 'excluded_applications' and 'conflicting_packages' logs with 5 when it hits JsonDataException or IOException. The same pattern appears in GroupRepository, FavoriteRepository, ApplicationWatcher, Settings, the backup observers and other classes, so this is a sweep across the project and not a one-file fix.

The numbers match Android's android.util.Log priority constants: 4 is Log.INFO and 5 is Log.WARN. I am using those constants rather than adding project-specific level constants, because the values already line up and anyone who knows Android reads them at once. The constants are compile-time ints, so behavior stays exactly the same. Each file needs an android.util.Log import, and each call must map 4 to INFO and 5 to WARN, with no promotions along the way. Some choices look odd, such as the Settings upgrade failure being logged at INFO. Those levels are out of scope here and should be questioned separately.

I still need to check how Logger.log treats its priority argument, for example whether it filters or forwards it, to be sure the int meaning matches Log's. Apart from that there is little to test, since behavior is unchanged. A grep for Logger.log calls with a numeric first argument should confirm none are left.